The UTC-to-date helper in the article adapter uses misleading or misspelled local names: `gpsUTCDate` has nothing to do with GPS, and `loacalTime` is a typo. I want clearer naming, with the same behaviour, so the method reads plainly and matches its siblings in the other adapters.

The helper parses `utcTime` with a UTC-zoned `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0000". On `ParseException` or `NullPointerException` it returns the input unchanged. Otherwise it prints the parsed `Date` and formats it as "yyyy-MM-dd" with a default-zone formatter. The variable `gpsUTCDate` suggests a GPS origin that doesn't exist, and `loacalTime` is a misspelled temporary that is only returned. I'll rename the date to `utcDate` and return the formatted string directly. Parsing, the fallback and the debug print stay as they are.

The same copy-pasted method sits in the other adapters, so I'm renaming them identically. It's tempting to pull it into one shared utility, but that is a bigger structural step. This pass stays a pure rename. There is no behaviour change, so existing expectations still hold: a well-formed timestamp gives a yyyy-MM-dd date, and null or malformed input comes back as is.